The screen for adding a new tasbeeh works, but its code is hard to read and search. The field holding the target count is spelled "currnetTasbiCounts" and the long-press decrement loop is named "denrementRunnable". The same misspellings repeat in the settings screen and the main tasbeeh screen. Anyone searching for "current" or "decrement" misses these, and the typos keep spreading through copy-and-paste. Please correct the spellings everywhere they occur so the naming is consistent and readable. The app should behave exactly as it does today.

This screen keeps a private int that starts at 33 and holds the target total for the tasbeeh being created. onCreate writes it into edit_counter_tasbi_set. Two runnables drive hold-to-repeat on the plus and minus buttons. The increment runnable adds one while btnCounterPlus is pressed and reposts itself every 80 ms. The decrement runnable does the same in the other direction, but only while the value is above zero, so it never goes below 0. The value is then passed as the total to db.addTasbeeh in two places: the save path and onResume.

The problem is only in the names. The field is spelled currnetTasbiCounts and the decrement runnable is denrementRunnable. Nothing is broken, but the names read badly and defeat text search. The same field misspelling also appears in SettingsActivity and TasbeehActivity, which probably means the code was copied from one screen to the next. Fixing just this file would leave three screens that disagree about what to call the same idea, so I want to fix all of them together.

I am doing a pure rename, to currentTasbiCounts and decrementRunnable, with no change to logic. I considered also tidying nearby things: the string concatenation used for setText, the duplicated Tasbeeh construction in the save path and onResume, and the long-press code that is nearly identical in this screen and settings. Each of those would change structure and would need its own review. Keeping this purely cosmetic means anyone can confirm it by reading the names, and a later refactor starts from clearer code. The existing comments stay as they are.

Both identifiers are private members, so the rename stays inside each class. I still need to check every use, including the ACTION_DOWN handler that posts the decrement runnable and each setText and addTasbeeh call, so none keeps the old spelling. I should also check that the old spellings appear nowhere else in the project, such as in other classes or strings. In SettingsActivity I rename the field and runnable the same way, including saveCounts, which writes the value through setTotal. TasbeehActivity only declares the field, so only the declaration changes there. In the same pass I can clear up other unclear local names nearby. These include the copy-pasted btnWhite variables for the purple, black, red, orange and green beads, the iid parameter of changeTasbeehBeadsColor, which is a drawable id, and the adapter constructor's db2 and count parameters, which are really the database handler and the preferences.

The edge cases are about keeping behavior the same, not changing it. The decrement runnable must still check that the value is above zero before checking isPressed, so a count of 1 still steps to 0 and then stops. Both runnables must still repost after 80 ms. The starting values of 33 here and 99 in the other two screens must stay as they are. I am not touching the flow around onBackPressed in the save path, or how onResume reads its preference flags. Those are separate topics from naming.

A test for this should confirm that nothing the user sees has moved. The add screen should open showing 33. Holding plus should raise the value and holding minus should lower it, stopping at 0. A saved tasbeeh should have a total equal to the value on screen. In settings, the counter should load the selected row's total and saveCounts should write back the adjusted value. If it all compiles and these checks pass, the rename is complete.